DownloadTask still speaks of HttpTask.Callback and calls its sink through begin, addRecord and finish. The sink interface and its implementations, such as WeatherLoader, are moving to new method names, and the progress callback is becoming a standalone type. DownloadTask must follow both so the project builds. It should keep the same order of sink calls and the same progress reporting.

Right now DownloadTask holds its listener as HttpTask.Callback, both in the field and in the constructor. In run it calls sink.begin() once it has read the content length. It then calls sink.addRecord(record) for each chunk that ChunkReader returns and sink.finish() after the loop. The "Saving..." progress is reported twice around the finishing call. The DataSink contract is being renamed. WeatherLoader already uses onDownloaded(byte[]) and onError(int, Exception) in place of applyRecord and reportFailure. So the calls here must become buildIndex, onDownloaded and flush, and the listener type becomes plain Callback. I am not adding adapter methods or keeping the old names as aliases. The interface is small, and aliases would leave two names for the same step. The header comment should also stop mentioning HttpTask.Callback.

The order of events must not change. buildIndex comes before any record, onDownloaded runs once per non-null record, and flush runs between the two "Saving..." reports. cancelledException stays the shared instance that WeatherLoader compares against by identity. I still need to check for other DataSink implementers and any other users of HttpTask.Callback. A test with a fake sink should record the call sequence and the byte arrays it receives. It should also check that the progress is reported as streamProgress and then as size at the end.